The approval flow's test server accepts too much. Any signed-in user can approve or reject any form, including their own, at any step and any number of times. Finished forms can still be acted on or cancelled. Batch approval does not say which forms it skipped. Password checks and required submission fields are not enforced. The backend does refuse these cases, so tests against the fake miss real bugs in the app's handling of them. The fake should follow the backend's rules and messages, with tests that lock this in.

Today the fake behind `dao` probably treats `operateApprovalForm` as a plain status change. It moves the form forward or marks it rejected without checking who is calling. It probably does not check whether the form is already finished, or where the form stands in its workflow. `cancelApplicationForm`, `validateApprovalPassword` and `submitApplicationForm` are probably just as permissive. That lets the client-side paths for rejections go untested: showing a message, disabling a button, reporting skipped batch items. The cause is in the fake's route handlers, not in the app code.

The rules follow the backend. An operation is allowed only if the caller is among the approvers of the current step. Otherwise the reply is "您不是当前步骤的审批人", and that covers the applicant acting on their own form. A two-step workflow fixes the order. In the test I add a "复核" step with 王五 as approver through `ApprovalRoutes.workflow`. The second approver cannot act first. After admin approves, status is 1 and admin cannot act again. After the second approver, status is 2. Any later operation returns code E06029, and the applicant can no longer cancel. I am tempted to add a shortcut that lets admin approve anything, but then the fake would hide the very ordering bugs I want to catch. So the step-approver rule applies to admin as well.

For batch approval, `onBatchApprovalEvent` receives a comma-separated list of ids. I have two choices: reject the whole batch when one form is bad, or process every form it can and report the rest. The second matches the `ErrorFormBean` response type. The reply carries code E06032, and `getOhterList` holds the `applNo` of each form that could not be handled. The oddly spelled getter is the name the bean already uses, so I keep it. The edge case to watch is a form in the middle of the list that was already rejected, at status -1. It must be skipped, keep its -1, and not stop the forms after it from reaching 2.

For the password check, no stored password gives "请先设置审批密码", a mismatch gives "审批密码错误", and a match succeeds. The fake state needs a passwords map keyed by user id that a test can seed, here `st.passwords`. For submission, I check in this order: a blank or whitespace-only reason gives "申请理由不能为空", an empty title gives "标题不能为空", and a department that is not the company's gives "请选择申请部门". A failed submit must leave status at 0, so that a corrected submit still succeeds.

The tests should pin down the exact message strings and codes the app matches on, and the status values after each action. They should also show that failures do not change state. Existing tests in this class probably approve with whoever is logged in, so I still need to check that they switch to `admin` first. The helpers `addMember`, `as` and `form` may need small additions.